Every integration test class that runs against the in-process web app server repeats the same setup. Each one has a static server field, @BeforeAll/@AfterAll methods to start and close it, and its own copy of "call, assert status 200, parse JSON". This boilerplate hides what the tests actually check and drifts between classes. I want each test class to declare the server once and get parsed JSON back from a single call.

At the moment FacetsTest keeps a mutable static WebAppServer. It builds it in a @BeforeAll with "/facets-data.json" and closes it in @AfterAll. Its facets helper calls server.call, asserts 200 with the body as the message, and then runs WebAppServer.json on the response. ReadIndexTest, SettingsServicesTest, UpdateTest and ReadAttributesTest repeat the same pattern almost word for word. UpdateTest also reloads the store by hand from "/test-data.json" in a @BeforeEach.

I'll make WebAppServer a JUnit extension so each class can hold it as a static final field under @RegisterExtension. JUnit then owns the start and close. I'll also give it callJson, which folds the status check and the parse into one call. The alternative is a shared abstract base class, but that forces single inheritance and a fixed data file, and FacetsTest needs a different resource. A field per class keeps that choice local.

In FacetsTest the comment about what facets-data.json adds stays with the field. The imports for HttpResponse, AfterAll and BeforeAll go away, and RegisterExtension comes in. The extension has to start lazily or in beforeAll, and close in afterAll. callJson must keep showing the body when the status isn't 200, so failures stay readable. The existing facet tests should still pass unchanged. That is the check that the lifecycle and the helper behave as before.